The Account tab needs a way to tell users when a newer release of the app is available, so they can download it. It should not nag anyone already on the latest version, and an unreachable server must not break the screen. The screen also needs easy access to the shopkeeper's shop profile, so its summary can name the shop once that profile is loaded.

Today the container builds the API client and the repositories, including `shopRepository` for the shopkeeper's own shop. Nothing asks the server about releases. The account screen has no clear handle for the shop profile either. I'll add a `profile` getter that just returns `shopRepository`, so the screen doesn't rely on the opaque repository number. I'll also add a suspend `checkForUpdate` that calls `api.release()` through `apiCall` and returns the `ReleaseDto` only when its `versionCode` is strictly greater than the installed version code.

I'll read the installed version code with `PackageInfoCompat.getLongVersionCode` on the package info. That way older platforms work too. An equal or lower version code must give null, and so must an `ApiException`, so the banner just doesn't show. Other exceptions still propagate, and that probably needs a look. The API interface needs the `release` endpoint. A test should check both sides: the server reporting the app's own version yields null and no "is ready" banner, and a bumped `versionCode` makes the banner appear once the screen is shown again.